In the code that sends a command through CommandInterfaceHelper inside an Observable, the subscribe callback's parameter and local variable have confusing names: "rtmpOnCommand" and "result1". The names should describe what the values are so readers don't think there is an RTMP-specific path. Behavior must stay the same.

Inside Observable.create, the anonymous ObservableOnSubscribe gets an ObservableEmitter<ActionResult> named rtmpOnCommand. It calls CommandInterfaceHelper.sendCommand with the TrackProApplication and the command, stores the return in result1, then emits it with onNext and onComplete. The name rtmpOnCommand suggests something RTMP-specific, but this is just the RxJava emitter. The "1" in result1 hints that another result exists when nothing else does. Both names mislead anyone reading the block, and why the emitter was named that way is unclear.

I'll rename them to emitter and result, the usual RxJava names. Both are local to subscribe, so nothing outside changes, and the call order and behavior stay the same. There is nothing to test beyond checking that the code still compiles and the DisposableObserver still gets one result followed by completion.